The SMB connect dialog's positive-button click handler is an oddly named class, `SmbConnectDialog$$Lambda$0`. That name says nothing about what the class does, and it makes the handler hard to find and maintain. Give the connect listener a readable, descriptive name and keep the click behaviour exactly as it is today.

In `SmbConnectHandler`, the dialog gets built with `autoDismiss(false)` and a negative callback. After that, the positive action button gets its own click listener, which is built by passing `this` to a class called `SmbConnectDialog$$Lambda$0`. That name is unclear. It tells a reader nothing about its job, which is to handle the connect press. A sibling class with a similar name, `SmbConnectDialog$$Lambda$1`, is also still imported here.

My plan is to point to a plainly named listener class instead, `SmbConnectListener`, placed in the same dialogs package. It should take the same constructor argument as before, so the click path stays the same. The rest of the dialog setup is not touched here: the builder chain, the negative callback, and the show/return. I am not folding the listener into an inline anonymous class. A separate named class keeps the connect logic in one place and easy to look up. The old class has to be renamed or replaced in its own file, and I still need to check whether anything else refers to it. A test should check that pressing the positive button still runs the same connect logic and leaves the dialog open until that logic finishes.